When a download begins, the message posted to the handler says the download has finished, and when it completes, the message says it has started. The state codes are swapped, so the UI reacts backwards. Start and completion should each be reported under the right name.

Right now onResponse posts STATE_FINISH (3) at the very start, before checking response.isSuccessful(). After the stream is written and closed, it posts STATE_START (1). The names don't match the moments they mark, so any handler logic or subclass that switches on these constants ends up reading the lifecycle inverted. I could just swap the two constants at the call sites. But "finish" sitting next to STATE_SUCCESS is vague anyway, so I'd rather rename it to STATE_DONE and reassign the values. That makes STATE_START 3 and STATE_DONE 1, and the messages sent stay numerically the same: 3 first, then 1.

Keeping the numbers means handler code that switches on raw integers probably keeps working. Anything that referred to STATE_FINISH by name won't compile, so every use of it in subclasses and handlers still needs checking and updating. STATE_ERROR, STATE_PROGRESS and STATE_SUCCESS don't change. A test should check that the first message obtained in onResponse is STATE_START and that a successful stream ends with STATE_DONE.